Local variables and fields that hold service instances are named inconsistently across the code. In IndexController, a WebContentService is called `webContent`, which reads like the content itself. Service references should be named after their type so the code is clearer to read and maintain.

In IndexController's action, the local `WebContentService webContent` is created and later used once, to fetch the article body with `getContent(info.getStr("KeyID"))`. The result is a `WebContent` named `webinfo`. So `webContent` and `webinfo` sit side by side, and the service looks like a content object. The same pattern shows up elsewhere: Fsm5tagService has a field `webContent` of type WebContentService, and WebFileService has locals named `store` for a StoreService. I'm naming these after their type, so here it becomes `webContentService`.

This is purely a rename. The behaviour, the `getContent` call and the view selection all stay as they are. The only other place in this method that uses the variable is the `getContent` call, and it has to change with it. Fsm5tagService's field rename also touches a doc comment that mentions the old name. There's nothing new for a test to cover beyond the page still compiling and rendering the article as before.